Intent extras and other shared values are typed as raw string and number literals across the app. Examples are the keys for opening the offline player from My Videos, the "video" key, the genre "title" key, the notification navigation key and the quality type numbers 1 and 2. The sender and the receiver each repeat the literal, so one typo or rename on one side quietly breaks a screen and the compiler does not catch it. Each of these values should be defined once and used by every sender and receiver, with no change to what the app does.

In MyVideosFragment, the click handler builds an Intent for V2OfflinePlayerActivity and attaches eight extras under hand-typed keys: "MY_VIDEO_ID_KEY", "MY_VIDEO_UUID_KEY", and the rest through "MY_VIDEO_FILENAME_KEY". Each value comes from adapter.mDataSet at the clicked position. The offline player probably reads them back with the same literals. Nothing ties the two sides together, so a misspelling shows up only at runtime as a missing extra. The same pattern repeats elsewhere: the "video" parcelable key appears in several fragments, the player and the download service, and the genre title moves under "title".

Some keys already live in the shared Const class in v2.constants, such as CATEGORIE_ID_KEY. So I am extending that class rather than adding per-activity constants or a new holder. Per-activity constants would be a reasonable option for the offline player, but the project already has a central place and the other call sites use it. In this fragment I am importing Const and swapping each literal for Const.MY_VIDEO_*_KEY. The getters and the order of the extras stay exactly as they are.

The constants need the same string values the receivers expect. The safest choice is to keep the old literal text, for example MY_VIDEO_ID_KEY = "MY_VIDEO_ID_KEY". Then any reader I have not yet converted still works. Even so, V2OfflinePlayerActivity and every other consumer still need a look, and they should move to the same constants. The same applies to VIDEO_KEY ("video"), CATEGORIE_TITLE ("title"), NAVIGATION_HELPER_KEY and NOTIF_INDIC, the quality types, and SHOW_CASE_DELAY. The quality constants are used as switch case labels, so they must be compile-time int constants holding 1 and 2. Otherwise the switch will not compile.

This is a pure refactor, so a test should check that nothing changed. Clicking an item in My Videos should launch the offline player with all eight extras present under the keys the player reads, with the expected id, uuid and filename. A similar check belongs on the player's "video" round trip and on the genre title. A small unit test asserting the constant values match the previous literals would catch accidental drift.